The driver tests have no easy way to set up a passenger who already carries a driver rating. So nothing checks how a pushed job shows a fractional passenger rating, such as 4.5, next to the passenger's details. Drivers need that shown correctly.

The shared driver test base already has helpers. newPassenger and newDriver create users, postJob posts a job and bind attaches a driver to it. The last existing helper drives a job through job_done.php and checks driver_jobdone. None of them leaves a passenger with a rating history. I want a single helper, ratedPassenger(who), that creates a passenger and a separate rating driver. It then runs two jobs through bind, the driver's job_done, add_rating with ratings "4" and "5", and the passenger's job_done. It returns the userId.

Using two ratings that average to 4.5 exercises the fractional case. The push test can then assert the RatingBar shows 4. I name the rater who + "Rater" so it cannot clash with the signed-in driver. I put the helper in the base so other driver tests can reuse it. Since the helper posts two jobs, the test's own job makes the passenger's total posted 3, and the assertion has to reflect that.